The shared helper base type is called Colors2, yet nothing in the codebase makes it a second version of anything. It holds shapes, animation specs, a canvas helper, exception handling, an empty stack trace and a default function, and the trailing "2" only confuses readers and suggests a duplicate. Please give it the plain name Colors everywhere it is used, including subclasses and doc comments. Behaviour must not change at all: every screen, error handler and filter flow should work exactly as before.

Right now FilterScreens reaches into Colors2 for rectangleShape when it builds the background of the body, of the badge and of the selected chip. It uses Colors2.tween(200, 6, null) for the 200 ms filter selection animation and Colors2.canvas to draw the chip row. Other code depends on the same type. LoggingErrorHandler sends failures to Colors2.handleException. PreallocatedCancellation falls back to Colors2.emptyStackTrace. DeferredAction builds a new FilterFlow with Colors2.DEFAULT_FUNCTION. EmptyNodeBase extends Colors2, and its Javadoc names that type. The "2" carries no meaning, so the fix is to rename the type.

I am renaming instead of adding a Colors alias that extends or delegates to Colors2. An alias would leave two names for one thing, and subclasses like EmptyNodeBase would still have to pick one. A clean rename keeps a single identity, so static members resolve the same way. It does require updating every reference across the project, including files beyond the ones I have open. I also need to check that no other type called Colors already exists in the unnamed package or is imported anywhere, because a clash would make references ambiguous or silently point them at the wrong class. Comments that mention the old name, like the one in EmptyNodeBase, should change as well so the docs stay accurate.

There is no logic to test. What matters is that the build compiles with no remaining Colors2 references. The existing behaviour should also be pinned down: the 200 ms selection animation, rectangle-shaped backgrounds, exception routing through handleException, and the empty stack trace on the default branch of PreallocatedCancellation.